Call sites of the shared MovieBoxImage composable pass the image URL under many different argument names, such as posterUrl, avatarUrl, imageUrl and movieUri. Identity keys and descriptions are also named inconsistently. One uniform set of names is wanted at every call site, so the component is predictable to use and review.

In FollowingActivityCard, both image calls pass their URL as posterUrl. One is the actor avatar and the other is a poster thumbnail. Elsewhere the same composable receives avatarUrl, imageUrl, movieUri or fallbackMovieIconUrl for the URL, imageKey for the local image, and contentDescription for the description. Keys also arrive under titleId, movieId, contentId or publicUid. Because the parameter name varies with whatever the caller happened to be showing, it is hard to tell that these are all the same input. I'm settling on remoteUrl for the network address, localPath for the on-device key, stableKey for identity, title for the description and scale for content scaling.

In this file only the URL argument changes. Its value stays as is: activity.actor.avatarUrl for the avatar and poster.posterUrl for the poster. Modifiers and clipping stay untouched. Every caller across the project has to move together, and CompactPlaylistPoster's arguments are also being renamed. One call, in FollowingPersonItemContent, passes a bare positional userUid and also stableKey = null, which probably needs a closer look. Compiling is the main check, since a leftover old name breaks the build. Existing UI tests should still find the avatar and poster images.